When a received document's step info comes back without an isMustEdit value, the detail screen crashes into the catch block and stays blank with no feedback. A missing flag should be read as "not must-edit", and any failure while loading the detail should show an error state.

In the success branch of ReceiveDetailPresenter, isMustEdit is set by calling getIsMustEdit().equals("1") on the step info. If the server omits that field, the call throws a NullPointerException before stepId is set and before mView.showData runs. The surrounding catch only prints the stack trace, so the user sees neither data nor an error. Flipping the comparison to "1".equals(...) means a null value simply evaluates to false, which is the sensible default, and the rest of the step-info handling carries on. I leave the redundant ternary in place to keep the change small.

Other exceptions can still land in that catch, so it should also call mEmptyView.showErrorLayout. The else branch already uses code 1. I plan to pass 3, but I still need to check what that code displays in the empty view. A test should feed step info with a null isMustEdit, expect showData with isMustEdit false, and separately force an exception and assert that showErrorLayout(3) is called.